The composable lambdas, CustomColorItem among them, downcast the composer parameter to a concrete implementation class just to call getSkipping() and skipToGroupEnd(). That ties the code to one implementation and clutters every skip check. They should call these through the composer they already receive.

In CustomColorItem, both branches of the switch (the first case and the default) check whether changed masked with 0x51 equals 16. If so, they cast composer to l0.s_2 into a local variable and then call getSkipping() and, when it returns true, skipToGroupEnd() before returning. The cast adds nothing as long as the composer type itself declares these two methods, and the same pattern appears in SaveButton, ChatNavHostContent, TitleText, the settings and bot screens, and others. Some cast to ComposerImpl and TokenScreenContent also casts for changed(). So I'll drop the cast and call the methods on composer directly in every one of these places, including the remaining files, instead of keeping a helper that hides the cast.

The mask test and the early return stay exactly as they are, so the behaviour should not change. It also matters for any composer that is not an l0.s_2, which would currently probably throw on the cast. I still need to confirm that the interface declares getSkipping and skipToGroupEnd. A test should check that with changed at 16 and skipping true, the body does not run, and that with 17 or 80 it does.